The library's default response callback, which HttpRequest uses when no header hook was installed at start, has tests covering only ordinary replies: success with code 200 or no code, and failure otherwise. Nothing checks what happens when a file download gets an HTTP error status, such as a 404 that returns an HTML page instead of the file. That case must reach the caller as a failure carrying the status code, never as a success. A test should pin this down.

ResponseCallbackTest currently drives everything through getGlobalInfo. That helper resets success and failure, enqueues a body on the MockWebServer, and calls PubstarApi.getGlobalInfo with an inline AdCallback. The callback sets a local done flag, and the helper then idles the main looper until the flag is set or ten seconds pass. For a download I need to build the request myself with HttpRequest.Builder.create(), giving it a URL that ends in "/level1.png", a request tag taken from the application context, and setShowError(false). The wait and the recording logic are tied to the inline callback, so I will split them out. A recorder() method will reset both fields and return a callback that only records. An awaitReply() method will loop until either field is non-null. The done array then goes away, because a delivered reply always sets one of the two fields.

One edge case needs checking: a success delivered with a null model would never end that loop. That probably does not happen for these replies, but it is worth confirming. The new test enqueues a 404 with an HTML body and asserts that success stays null and that failure.getErrorCode() is 404. That pins both halves: the error page is not treated as the downloaded file, and the HTTP status is passed through as the error code. I will also extend the class comment to state this rule.